The game screen's activity refers to animation classes in two different ways. ObjectAnimator is used by its simple name, but the button panel's slide-in and slide-out listeners and the card "twinkle" repeat mode spell out full android.animation package paths inline. This inconsistency makes the code noisier and harder to scan. The references should read uniformly, with no change to how any animation behaves. The stray doubled semicolon in the level-title animation should also go.

Right now the activity uses ObjectAnimator unqualified, so that class is already imported. Three places still write the full path: the AnimatorListenerAdapter passed to setListener when buttonPanel slides up, the same adapter in k_d1 where the panel slides down and its onAnimationEnd sets it INVISIBLE, and the ValueAnimator.REVERSE constant in twinkleAnim3's setRepeatMode. Each onAnimationEnd override also names android.animation.Animator in full. These are pure spelling differences. Shortening them to simple names keeps the listener callbacks, the INVISIBLE visibility change, the repeat count of 6 and the 2000 duration exactly as they are.

The one thing that has to change alongside this is the import block. It needs android.animation.Animator, AnimatorListenerAdapter and ValueAnimator, and I still need to check which of these are already imported. I also need to make sure no other class named Animator or ValueAnimator is imported, because that would make the simple names resolve to the wrong type. Wildcard-importing android.animation would also work, but the file already uses explicit simple-name imports for ObjectAnimator, so single-class imports match better. In the other file, the AnimationStep title animation ends in ";;", and I'm dropping the empty statement while I'm tidying. No behavioural test is needed. A clean compile is the real check, since it confirms the imports resolve, and the panel and twinkle animations should look the same as before.